The cart badge on the goods detail bottom bar sometimes appears showing "0". This happens when the count passed in is "0" but the app-wide cart count is non-zero. The badge should be visible only when the number it actually displays is neither empty nor "0".

Just above the visibility check, the code probably puts the given `num` into `txtCartnum` when there is one. When there isn't, it falls back to `MainManager.getInstance().getDisCarnum()`. The visibility test doesn't follow that choice. It shows the badge if either `num` or the global count is non-empty and not "0". So when `num` is "0" and the global count is, say, "3", the badge shows with the text "0". A null `num` also slips through, because `"".equals(null)` and `"0".equals(null)` are both false.

I'll make the condition mirror the text choice. If `num` is not empty, judge `num` alone. Otherwise judge the global count. Using `TextUtils.isEmpty` covers both null and "", so a null `num` falls back to the global value as intended. I still need to confirm that `TextUtils` is imported and that the text-setting branch really keys on the same emptiness test. A test should check four cases: `num` "0" with global "3" is hidden, `num` "2" is shown, null or empty `num` follows the global count, and both "0" is hidden.